When the main tab screen switches tabs by itself, either going back to the home tab or restoring the previous tab after a sub-screen returns without success, the tab change is handled twice. Such a switch should act exactly like one tap, so the content is built once.

In MainTabActivity, IndexView and the non-OK branch of the activity result handler both select a tab by calling tabGroup.check with a tab id. As I understand RadioGroup, check() sets the button's checked state, which already goes through the group's internal child listener and reports the change. Then check() reports it a second time itself. So checkListener probably runs twice for one switch, and the tab content is swapped twice.

I'll check the RadioButton found by that id instead, with setChecked(true). That is the same route a user tap takes, so the listener fires once. The ids stay the same: TAB_IDS[lastTab - 1] and R.id.maintab_home_tap. The guard lastTab > 0 and the RESULT_OK path, which calls the listener directly, stay as they are. A test should switch tabs and then check that the fragment in the content area is a single working instance. Any other place that calls tabGroup.check still needs a look.